In the main screen's icon click handling, the captured icon position goes by a meaningless name, and the list adapter's add method names its item parameter as though it were a date. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

In the loop over icons, each ImageView gets a click listener that needs a final copy of currentIndex. That copy is called temp. It is used three times: to look up Consts.lockedIconList and twice as the value of the EXTRA_ICON_INDEX extra sent to whichever screen opens next. The name says nothing about what the value is, so a reader has to trace it back to the loop. I will call it iconIndex, which matches the extra it fills. The final copy itself has to stay, because the existing comment notes that currentIndex keeps changing after each pass.

The add method in ActivityApplist's adapter takes a ListItemData called date, which is simply wrong. It becomes item. Both changes rename locals or parameters only. No call site or behaviour changes, so the only check needed is that the project still compiles and tapping an icon still passes the same index.